The crimson aura strike (the sovereign-haki storm) does not play out over time as intended. Its bursts are meant to land one second apart, and each burst's bolts a few ticks apart, with each bolt's path drawn step by step over successive ticks. In practice the scheduled work does not seem to honour those delays, so the storm's timing collapses. The storm should start with no bolt landing right away, and the first bolts should strike over the following ticks. This matters so the effect reads as a storm and its damage arrives at a predictable pace.

Right now the procedure builds a `TickTask` stamped with an absolute server tick and hands it to the server's task queue via `m_6937_`. That happens in three places: the bursts at `baseTick + burst * 20`, the strikes at `currentTick + s * 3` inside each burst, and the per-tick steps of the bolt animation at `tickStartId + tick`. The comment assumes the queue waits until that tick. As far as I know, the server's task queue only uses a task's tick to decide whether it may run late. It does not hold the task back until the tick arrives. If so, everything gets drained within the current tick or the next one, and none of the 20-tick or 3-tick spacing survives. That is my best reading of why the storm's timing is off, but the queue's exact rule still needs a look.

The fix is to stop encoding delays as absolute ticks and schedule each piece with a relative delay through `ImuFxScheduler.later(sl, delay, runnable)`, which counts ticks against the level. The delays are `burstStartTick - baseTick` for bursts, `strikeOffset` for strikes, and `ti - tickStartId` for the animation steps. Strike delays count from when the burst actually runs, which matches the original intent. I keep the absolute values around where they are still used as data: `strikeTick` is still passed to `animateBolt`. The first burst and first step get a delay of 0, so the scheduler has to handle zero sensibly. The `m_6084_` alive checks and the millisecond `stormDuration` cutoff stay as they are. The `TickTask` import goes away.

The test should pin down the timing rather than just the visuals. I have a zombie with sovereign haki cast the skill (`skill` set to 255) inside a stone box, so the bolts hit beside a nearby dummy target. After 2 ticks the storm entity should exist and the target should have lost nothing. After 25 more ticks the target should have taken damage. That fails if bolts fire immediately and also if they never fire.